The private setup method in the upload result screen is misspelled `intData`, which reads like "int data" rather than "initialize data". It should be spelled correctly so the code reads clearly and the name matches its job of loading the upload bean from the intent.

Right now the activity calls `intData()` during setup, before it wires the cancel and upload click listeners. The comment there notes this ordering matters because the upload handler reads `uploadResultBean`. The method pulls the "extra" bundle from the intent and casts its "uploadBean" entry to `RequestUploadResult`. The only problem is the name: "int" looks like a type and hides that the method initializes state. Renaming it to `initData` fixes that with no change in behavior.

The method is private, so the definition and the call site in this class are probably the only references. I still want a project-wide search to be sure nothing else, such as a reflective lookup or a matching name in a related view or presenter interface, depends on the old spelling. The call has to stay above the listener setup. No new test is needed, since behavior is unchanged, but a compile and a quick launch of the screen with the expected extras confirms it still works.